The lease order detail screen crashes when an order comes back without a pick-up address. The footer tries to read the cover image from that address unconditionally. Orders with no pick address should still open, just without that cover image. Separately, the struck-through original freight and deposit prices lose their other text rendering when the strikethrough is applied, so they can look different from neighbouring text. Only the strikethrough should be added, and the rest of the text styling should stay as it is.

In setFootData, the code calls Common.showOrginPic(sdvPic, bean.getData().getPick_address().getCover()). The comment above it says the method expects pick_address to be present. When the order data has no pick_address, getPick_address() returns null and the getCover() call throws, so the fragment fails while filling the footer. I'll wrap the image call in a null check on getPick_address() and leave sdvPic alone otherwise. Everything after it, including the status-based progress bar and the deposit text, then still runs. I'll reword the comment so it no longer claims the address is required. I'm not adding a placeholder image, because nothing in this method suggests one.

The freight and deposit strikethrough both use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the paint already had, such as anti-aliasing, is lost. The fix is to OR the strikethrough into getPaint().getFlags(), keeping the existing flags. This is a set-only operation. In the else branches, where no strikethrough is wanted, the flag is never cleared. If these views get rebound with different data, that could probably use a look later, but it falls outside this change.

A test should load an OrderDetailBean with a null pick_address and check that setFootData completes and the deposit text is still filled. A second check should confirm that after the strikethrough is applied, the paint still carries its prior flags as well as STRIKE_THRU_TEXT_FLAG.